The host app's Koin setup registers only the MoEngage and SPH mobile login modules, so the flutter_sph_mobile plugin's own dependencies are missing from the graph. The plugin's channels, such as analytics, should resolve their dependencies from the app's Koin context when the app starts.

Right now BTApplication.onCreate initialises Firebase and then calls startKoin with androidContext and two modules, moEngageModule and SPHMobileLoginModule, before the Solririo and MySphLogin bootstraps run. The plugin package now ships more platform-side pieces, such as an analytics method channel that configures Panoptes/Neuron and an in-app purchase bridge. Whatever those pieces need from Koin probably lives in the plugin's own DI module, SPHMobilePluginModule, which the app never registers. Any injection in the plugin would then fail at runtime.

Keeping it as a separate module next to the login one, instead of folding its definitions into SPHMobileLoginModule, keeps login and plugin concerns apart. I'll import it from the plugin's di package and add it to the existing modules(...) call. I still need to check that no definitions overlap with the other two modules, because Koin may reject duplicates. A test should start Koin with all three modules and confirm that the plugin's dependencies resolve. The analytics channel test covers the channel's own behaviour.